The trade panel has no shared way to build its buttons or to colour things by trade direction. Each caller makes its own button and picks its own buy/sell colour, so a button may stretch when it should keep its size, and the colours can drift away from the active window theme. I want the panel to offer ready-made buttons: plain, fixed to their preferred width, or coloured as a sell. Buttons should also be colourable as a buy or a sell, and labels should be markable as positive or negative, all using the current theme's colours.

Right now the panel builds buttons through the `createButton(key, action)` helper it already has. That helper only gives a plain button. Nothing on the panel gives a button a fixed width or a colour that says buy or sell. Labels that should read as a gain or a loss have no helper either. So every caller repeats the same few lines, and each chooses its own colour source. `OrderConfirmationDialog2`, for example, takes its text colours from the fixed `Colors.ACTION_BUY_*` and `ACTION_SELL` constants. I'd rather the panel draw from `WindowTheme`, so its backgrounds follow whichever theme is active.

I'll add small public final helpers that wrap `createButton`. The fixed-width one sets the max width to `Region.USE_PREF_SIZE`, so a grid or box parent can't stretch it. The direction styling calls `WindowTheme.getTheme()` each time and picks `TABLE_CHANGE_BG_POS` for a buy or `TABLE_CHANGE_BG_NEG` for a sell. It converts the colour with `UiUtil.toFxColor` and applies it through `createBackground`. The sell-coloured button is just a plain button passed through that same styling with buy set to false, so there is a single colour rule. The label variants use `UiUtil.setLabelBackground` with the same two theme colours. Colours stay consistent between buttons and labels that way. I'm deliberately not using the `ChartDefaults`/`Colors` path that the confirmation dialog uses for text fill. That path colours text, while these helpers colour backgrounds that have to match the theme's tables.

One edge case: the theme is read when the helper is called. A theme switch afterwards won't recolour anything already styled, so callers must call `styleByDirection` again on refresh. It also replaces the whole background, so any background a caller set earlier is lost. The file needs imports for `WindowTheme`, `EventHandler` and `Region`. The existing callers that hand-roll these buttons probably still need to be moved onto the helpers.

Tests should check four things. A buy button's background uses the theme's positive colour and a sell button's uses the negative one. The sell-styled button matches a sell-styled plain button. The fixed button reports `USE_PREF_SIZE` as its max width. The two label helpers set the positive and negative theme backgrounds respectively.